The country-code picker is opened and its result handled with a bare 1023 that is repeated across the registration activities and the login fragment. Each caller keeps its own copy of the request code, so they can drift apart and the picker result would be silently dropped. I want one shared, named request code for the picker.

Right now RegisterActivity2 starts SelectLocCodeActivity with requestCode 1023. In onActivityResult it switches on requestCode, and when it hits case 1023 it reads the "code" extra and passes it to mPhoneInput and mSmsInput. LoginFragment and BaseRegisterActivity follow the same pattern with their own 1023 literals. The number only works because every caller happens to type the same value, and nothing ties it to the picker. I'll put a REQUEST_CODE constant on SelectLocCodeActivity and use it at each call site. That owner makes sense because the code identifies that screen, and the dispatching classes don't share a common base.

The constant has to be a compile-time static final int so it can still serve as a switch case label. Its value should stay 1023 so the behaviour doesn't change, and I'll confirm it doesn't clash with any other case in these switches. All four files change together. A test should check that picking a code still updates both inputs on each screen.